When the connection is configured with a special (non-default) UUID, the server side of the Bluetooth interface still listens on one fixed, built-in UUID rather than the one the user configured. A client connecting with that configured UUID can only reach the server if it happens to match the built-in value. The server should advertise and listen on the UUID actually set for the interface, so custom UUIDs work in server mode as well.

In server mode the code calls close() and then opens an RFCOMM listening socket through bAdapter.listenUsingRfcommWithServiceRecord. When isSpecialUUID() is true it passes a hard-coded UUID literal beginning "0373EDC0". Otherwise it uses the standard serial-port UUID "00001101-0000-1000-8000-00805F9B34FB". The class already holds the configured value in stringUUID, so the special branch ignores what the user set. The fix is to build the UUID from stringUUID in that branch and leave the default serial-port branch alone. I still need to check how isSpecialUUID() decides and that stringUUID is always a valid UUID string by the time the server starts. UUID.fromString throws on bad input, but that would fall into the existing catch block rather than crash. I should also confirm that the client-side connect path probably uses the same stringUUID, so both ends agree.

While I'm in this file I'll drop two redundant casts: the one on the result of toArray(pairedDevices), which is already typed, and the String cast on Settings.Secure.getString. Neither changes behaviour. A test should set a custom stringUUID and check that the server service record uses that UUID, not the old literal. It should also check that with no special UUID the server still listens on the serial-port UUID.